View models such as TabbarViewModel and DrawerViewModel, and plain classes like BaseBean, currently extend a base called LoginSdkBase. That name suggests they depend on a login SDK when they only need a generic base view model. They should extend an app-wide, neutrally named base so the hierarchy describes what it really is.

TabbarViewModel currently inherits from app.base.LoginSdkBase. So do DrawerViewModel, BaseBean and GeyanLoginBridge. Nothing I touch here uses anything login-specific from that parent. The tabbar model holds its tabbar and height MutableLiveData, so the name is misleading about what the class depends on. I'm introducing a small open BaseViewModel in app.base that extends androidx ViewModel. I'm pointing the subclasses at it rather than keeping LoginSdkBase and adding an alias, so every subclass says plainly what it derives from. For TabbarViewModel this means swapping the import and the superclass. Nothing else in the class changes.

Whether LoginSdkBase carried behavior beyond ViewModel still needs a look, because the new base adds nothing. If it did, subclasses relying on it would break or silently change. Any remaining references to LoginSdkBase elsewhere in the project must be migrated as well. GeyanLoginBridge's KDoc, which says it adds nothing to its parent, should name the new parent. A build plus a check that these view models still obtain fine through the usual ViewModelProvider path would confirm nothing regressed.